The view binding classes, WakeUpBinding2 among them, depend on two helpers with unclear names. They implement the interface T1.a_2 and look up child views with B9.c_2.k. Readers can't tell what these do, and the classes don't match the standard AndroidX view binding contract that the rest of the code expects. The bindings should implement the library's ViewBinding and use its child lookup, so every binding reads and behaves the same.

WakeUpBinding2 implements a_2 and, in bind, looks up action_button, text_description, text_title and wakeUpImage through c_2.k. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the missingId block. The class comment says every field is non-null after bind, so the lookup has to return null for a missing id rather than throw. The AndroidX ViewBindings.findChildViewById has that contract, and ViewBinding is the interface the generated bindings normally implement. Sibling classes such as HeartKeyBinding, BondImageHelpBinding and PrivateSpaceSetupBinding use the same pair, and WakeUpPromptBinding goes through a util.ViewLookup class instead. Moving all of them to the library types means one way of doing it, not three. I could keep the opaque helpers and rename them, but that still leaves a private copy of library behaviour.

For this file, I swap the two imports, change the implements clause and replace the four lookup calls. The casts, the labelled break and the id order all stay as they are. I still need to check whether a_2 declares the same getRoot signature as ViewBinding, and whether any callers refer to a_2 or c_2 directly. A test should inflate wake_up_2 and confirm that bind returns all four views. It should also check that a layout missing one of the ids still fails in bind rather than handing back a null field.